The doodle panel opened from the editor's note-options sheet is created only by class name, because the doodle screen was not part of the build. Now that it is, a doodle started from the sheet should send its saved drawing back to the editor as an image block, just like a doodle opened from the editor's menu.

Today the helper that opens the doodle walks the context's ContextWrapper chain to find the FragmentActivity. It then asks the fragment manager's fragmentFactory to instantiate DoodleFragment from its class-name string and puts it into R.id.panel with the doodle tag, using commitAllowingStateLoss. That was a workaround for the class being absent. The fragment it produces has no callback, so nothing would receive the finished drawing.

I will construct DoodleFragment directly and set its callback to the activity cast with as? to callbacks.BlockPickerCallbacks. The editor implements onPathPicked, so the drawing becomes an image block there. The menu action's case 12 builds the fragment the same way, which keeps both entry points consistent. The as? cast means a host activity that does not implement the interface gets a null callback instead of a crash, so the saved drawing simply goes nowhere. The comment above should drop the note about the missing class. Whether the sheet's doodle row is still hidden probably needs a look. A test should pin down that opening the doodle from the sheet places a DoodleFragment in the panel under the doodle tag with the activity as its callback, and that saving a drawing reaches onPathPicked.